The home screen factory does not line up with its interface: the implementation takes a home section while the interface expects an event payload, so the two disagree. The home screen should open either normally or for the group of banners a deep link names by its slug.

Today HomeScreenFactoryImpl overrides createHomeFragment with a HomeSection.Section argument and calls HomeFragment.newInstance with it. The default path passes HomeSection.Default. Meanwhile HomeFragmentFactory declares createHomeFragment(event: HomeEvent.Payload). So the override does not match its interface, and neither type describes what the banners-group deep link route needs, which is a banner group slug. I want one parcelable sealed type in the promotion domain, with a Default case and a BannersGroup(slug) case, and I want the interface, the implementation and the route to share it. I prefer that to adapting between the two older types, since that would keep both mismatched models alive.

createDefaultHomeFragment stays a shortcut for the Default case, and its KDoc should say so. The factory calls HomeFragment.create instead of newInstance, so I still need to check that HomeFragment offers create taking the new type and that it parcels that type into its arguments. A test should check that both factory methods hand the expected group to the fragment, including a BannersGroup slug surviving the round trip through arguments.